The recycle bin's restore confirmation dialog still uses the scattered resource holders, PluralIds for plurals and app.res2.StringIds for strings. It also calls the $default-suffixed helpers on DialogStyleHelper. The delete dialogs and the brand-flag supplier are moving to the shared R class and the plain helper names, so this file should match. If it doesn't, it stops compiling once the old holders and helper names go away.

Right now RecycleFileManager builds the restore dialog in three pieces. The button label comes from StringIds.os12_btn_restore_all when selectedCount reaches totalAllowCount. Otherwise it is a quantity string from PluralIds.tip_restore_x_item. The window gravity and animation come from DialogStyleHelper.getDialogGravity$default and getDialogAnimationStyle$default. The rest of the project is dropping those holders and the $default entry points: ScanOperationListener switches to getDialogGravity and getDialogAnimationStyle with the same argument lists, and the brand-flag supplier reads R.integer.is_oneplus. So this file has to follow. I will import StringIds from app.res and take the plural from R.plurals.tip_restore_x_item. R is already imported from app.resources for the dialog style. I also still need to confirm that app.res.StringIds really exposes os12_btn_restore_all.

For the helper calls I am keeping the mask arguments exactly as they are: null, 2, null for gravity and false, null, 6, null for animation. That keeps the trailing parameters at their defaults, as the existing comment says, and matches what ScanOperationListener passes. I have to check that DialogStyleHelper has overloads with these exact signatures. Otherwise the calls will resolve to something else or fail to compile. Nothing changes in behaviour: the selectedCount threshold, the text, and the neutral button listener all stay the same. A useful test shows the "restore all" label at or above the limit, the pluralised "restore x items" label below it, and the dialog's gravity and animation style unchanged.